The static helper that returns a RecyclerView row's view from its view holder has a name that nobody can read or type. Every adapter leans on it: the menu list, the track dialog, the live settings list, channel search, and the channel dialog. So each bind method reads as noise, and the Kotlin caller has to wrap the name in backticks. Please give the helper a plain name that says what it returns, and update every caller to match. Behaviour must stay exactly the same: the same tags, backgrounds and listeners on the same rows.

In `MenuListAdapter`'s bind method, the helper on `_u6e1u6e5u6e1u6e4` is called again and again for the holder's row view. It is used to tag the row with the boxed position, which the click and focus handlers read back as an Integer. It is used to pick one of three backgrounds in priority order: `menu_item_bg_current` for the matching position, then `menu_item_bg_checked` for a checked row, then `menu_item_bg`. It is also used to attach the adapter as the click listener and to register it through one more call on `_u6e2u6e5u6e7u6e8`. Because the helper's name is unreadable, none of these calls say what they act on. That is the whole problem, and the fix is a rename.

I want to keep the helper and only rename it, not swap each call for a direct `holder.itemView` access. The helper casts to `RecyclerView.ViewHolder` and returns `itemView` only when `u6e6u6e1u6e2u6e6._ۧۦۢۧ()` is `<= 0`; otherwise it returns null. Inlining the field access would drop that branch and change behaviour at every call site. I also don't want the old name left in place as an alias, because then two names would mean the same thing. The new name, `itemView`, matches the field it returns, so callers read naturally and the cast comment still fits.

The rename has to reach every caller in the same change, or the build breaks. That means this adapter, `TrackDialogAdapter`, `LiveSettingItemAdapter`, the adapter that posts `LivePlayTask`, `SearchChannelAdapter`, and the Kotlin `ChannelDialogClosure3`. `SearchChannelAdapter` passes `this`, which is probably its view holder, so the argument is unchanged there. On the Kotlin side, the backtick quoting is no longer needed once the name is plain. I still need to search the project for any other use of the old name, including anything that looks it up by string.

A test should pin the helper's contract under its new name. It should return the holder's `itemView` when the guard allows it and null otherwise. For this adapter, a bind test should check that the row is tagged with its position. It should also check that the three background cases resolve in the same priority order, and that the adapter ends up as the row's click listener. All of this should match what the code does today.